MarkerLayer can currently be built from any Android View, which it silently casts to a MapContainer, so handing it a view that is not the map fails only at runtime. That public entry point should go, so the layer can no longer be built from an arbitrary View.

Right now the MarkerLayer(View) constructor does nothing but cast its argument to MapContainer and store it in mapView. The signature promises that any View is fine, but anything other than a map container throws a ClassCastException at construction. I am deleting the constructor rather than adding an instanceof check or narrowing the parameter type. A check would only turn one runtime failure into another. I need to confirm how MarkerLayer instances are actually created elsewhere and that mapView still gets set on those paths, since the methods call mapView.requestRefresh(). Once the constructor is gone, the android.view.View import has no other use here and can be dropped.

The MapControllerTest case markerOfNoGroupStaysOnTheMap constructs the layer through this constructor, so it has to go with it. That case checked that calling removeMarker with a group that holds nothing ("friends") returns false and leaves the marker on the map. If there is a supported way to build a layer bound to a map, that behaviour probably deserves to be re-covered there. Otherwise it loses coverage.